The task-registration code for each build variant casts the result of `project.getTasks().create(name, Type.class)` back to the same type it just asked for. These casts are noise, and IDEs and linters flag them as redundant. The goal is plain, warning-free code in the task-building methods, with no change to which tasks are registered or how they are wired up.

Today `buildInitSwazzlerTask`-style code, `buildSwazzleTask` and `buildCopyTask` each call `project.getTasks().create(...)` with a class literal (`InitSwazzlerTask.class`, `TransformationTask.class`, `Copy.class`) and then cast the result to that same type. I expect the typed overload of `create` to return the requested type already, which would make the casts redundant. Before I drop them, I want to confirm that the Gradle API version on the compile classpath resolves to that generic overload. If it doesn't, compilation will tell me right away. Behaviour stays the same: the same names go in, the same task types come out, and the `from`/`into` wiring and `task.init(configStore)` are untouched.

I'm doing the same cleanup in a few neighbouring spots while I'm here. In `InitSwazzlerTask`, the `(Map)` cast on `yaml.load` should be unnecessary if the SnakeYAML version in use has a generic `load`, which I still need to check. In `SwazzleClassTransformer`, the field `isSwazzlersInitialized` gets renamed to `isSwazzlerInitialized` at every use. Nothing here needs a new test. The existing build and any plugin tests that register variant tasks should pass unchanged, which shows the casts carried no meaning.